When a paged search against Elasticsearch fails and is retried with a new client, the retry can start from the beginning of the results instead of the requested offset, returning the wrong page or duplicate hits. A retried search should use the same offset as the original attempt.

Both retry paths in ESRetriever build a new RestHighLevelClient, log the indices, from, size and scroll state, then call execute(needRetry, newRestHighLevelClient) recursively. That call rebuilds the request through getSearchRequest. The existing comment admits getSearchRequest may already have reset the field from to 0, probably when it moves the offset into a scroll. So the second attempt asks for a different window than the first. The `from` in the log message is probably a local copy captured before the request was built, since the comment treats the field and the original offset as different values.

The smallest fix is to assign this.from = from just before each recursive execute. That keeps getSearchRequest unchanged, along with any scroll behaviour that relies on its reset. I need this in both places: the first retry path, and the one whose retry goes through the two-argument execute and always reads and scrolls hits. I also need to check that the local really holds the pre-reset offset in both methods. A test should make the first attempt fail with a non-zero from and check that the retried request carries that same from, with scroll both on and off.